Creating a store order is looser than it should be. The use case accepts a missing store and forwards it unchecked, and it passes nullable description, image list, grouped orders and drop-off address straight to the repository. The repository's store-order contract now takes non-null values, with parameter names that match the use case's own. The use case should require a real store and always send concrete values, with empty text or lists instead of nulls, so the backend never receives a null.

Right now `StoreCreateOrderUseCase.invoke` takes `store: StoreModel?`, and its KDoc says the store may be null and is forwarded unchecked. After validation it calls `storeRepository.storeCreateOrder` with the repository's older argument names (`isDelivery`, `deliveryTime`, `receiveItemLatitude`, `groupedOrders` and so on). It passes `description`, `groups` and `images` through as given. The drop-off fields are nulled out for non-delivery orders, and the coupon already falls back to "". Because the repository now takes non-null strings and lists under names matching the use case, the call has to change. I could add a null-store check that emits an error, but making `store` non-null moves the problem to callers at compile time. That conflicts with the KDoc, which says the store may be null.

For the arguments, I wrap `description`, `groups` and `images` in `orEmpty()`. `deliverAddress` becomes `deliverAddress.orEmpty()` for delivery orders and "" otherwise. Delivery latitude and longitude stay null for pickup. The earlier validation probably already rejects a null delivery address when delivery is needed, but that still needs a look. Every caller that holds a nullable store must be updated, and the KDoc should drop the "may be null" wording. Tests should pin down a few things. A pickup order sends null drop-off coordinates with an empty address and an empty coupon. Null description, groups and images arrive as empty values. A delivery order forwards its coupon and address unchanged.